Any item that has item meta but no custom display name now breaks the Target Pointer listener. This happens when crafting a plain item, when clicking with an ordinary compass, or when dying with such an item in the inventory. The handlers should skip these items without error. Crafting, using and death-retention should keep working for real Target Pointers. Unrelated gameplay must not throw errors or lose its normal behaviour.

Three handlers in PointerEvent pick out the pointer by calling getDisplayName() on the item meta and then equalsIgnoreCase("Target Pointer") on the result. They are ccomplete for CraftItemEvent, the death handler that walks the drops, and compassclick for PlayerInteractEvent. An item can have meta but no custom name. Crafting a gold ingot and holding a vanilla compass are two examples. For such items getDisplayName() probably returns null, so the call throws a NullPointerException. The hasItemMeta() checks in the death and click handlers pass for these items, so they do not guard against it. ccomplete has no check at all.

The smallest fix is to flip each comparison so the "Target Pointer" literal is the receiver. equalsIgnoreCase(null) returns false, so unnamed items fall through and named pointers match as before. I could add hasDisplayName() guards instead, but that means an extra condition in three places. The flipped literal handles it inline and keeps each condition to one line.

The tests should cover each path with an item whose meta is set but whose name is not. Crafting an unnamed gold ingot must neither throw nor announce. Clicking an unnamed compass must not throw. An unnamed gold ingot must stay in the death drops while the pointer is held back. The existing assertions on announcements, id renewal and countdown should still pass.